In the city/region selection bottom sheet, two local variables are named with the backtick-escaped keyword `val`. This is hard to read and says nothing about what the value holds. Give them descriptive names so the preselection and selection-callback logic is easier to follow, and keep the behaviour exactly as it is.

FragmentBottomSheetCityRegionSelection uses a local called `val` twice. The first holds the SELECTED_INDEX argument, read with getInt, so it is 0 when the argument is absent. The filter over cityList's withIndex compares against it to preselect only the matching entry whose id is not 0. The second holds the index of the selected statusCityState within adapterAddressSelectCityRegion.list, which is then passed to selectStateCity. A backticked keyword as a name forces readers to parse the escaping and hides the meaning. So I rename the first to selectedIndex and the second to locationIndex. The same cleanup is probably going on with the `object` and single-letter names elsewhere.

This is a pure rename inside local scopes, so nothing outside the file depends on these names. The comparisons and the call arguments keep the same values, including the case where indexOf returns -1. A test should confirm that preselection still behaves as the existing comment states: with ids [5, 0, 7], index 2 selects 7, and index 1 or 5 selects nothing. It should also confirm that the listener still receives the same index as before.